The printer settings detail screen's view model still depends on helpers the rest of the codebase is moving away from. It logs through `s_2.k`, an unclear name, and takes `orFalse` from a stray `extension` package. It resolves the shop id through `ShopUtil.getShopId2`. Other printer screens are being moved onto the standard logger, the shared `orFalse` extension in module_common, and the regular `ShopUtil.getShopId`. This screen should do the same, so the duplicate helpers can go away. Its behaviour must not change.

In InitCoroutine, the view model logs an empty printer serial or an empty device name through `s_2.k`. It then looks up the printer with `printerRepository.getPrinterBySn(ShopUtil.getShopId2(repository), model.printerSn.value)`. After that it reads fields such as `isRetry` using `orFalse` from the `extension` package. The add tag printer view model is being moved in the same way: `s_2` becomes `LogUtils`, the ext package's `orFalse` becomes the module_common one, and `getShopId2` becomes `getShopId`. This file should follow the same pattern so the codebase has one of each helper.

The swap should be mechanical. The two empty-value logs are warnings about missing data, so I route them to `LogUtils.e` and keep the Chinese messages word for word. The empty-serial case already only logs, and the repository query still runs with whatever `printerSn.value` holds. The null-printer path is unchanged too. I am not touching that logic here.

The real behavioural question is whether `getShopId` returns the same id as `getShopId2` for the same repository. I probably need to read ShopUtil to confirm this, because a different id would make `getPrinterBySn` miss records and silently leave the flags at their cleared defaults. I also need to check that the module_common `orFalse` has the same nullable Boolean receiver.

A test should pin down two cases:
- A stored printer for the current shop and serial still populates `createAt` and `isRetry`.
- An unknown serial leaves the defaults in place.